The payment date click handler still uses the old view-model and binding API: the top-level keyboard helper on btnAmount, EmptyPropertiesBlock.instance, and viewModel.payment. These no longer match the refactored payment screen. It needs to work against the current API so the screen builds and the date picker opens on the right date.

Today the handler clears focus and hides the keyboard by passing binding.btnAmount to a free-standing clearFocusAndHideKeyboard. It tracks "payment_date_clicked" with EmptyPropertiesBlock.instance. It then posts Event.PickDate with viewModel.payment.createdAt. The surrounding refactor turns EmptyPropertiesBlock into an object referenced directly. Focus clearing becomes an extension on the price view inside binding.priceRow. Payment data is read through viewModel.getCurrentState() rather than a payment field. The sibling PaymentMethodClickHandler is getting the identical treatment, so I'll keep the two handlers consistent.

Reading createdAt from getCurrentState() is probably better than a cached payment property. It should reflect any edits the user has already made, so the picker opens on the current date rather than a stale one. The keyboard must still be hidden before the event fires, and the value assignment stays on the main thread. A test should check that the event carries the current state's createdAt and that the tracking call still fires with the empty properties block.